The DASH manifest hash code doesn't compile cleanly. The segment template class uses UrlTemplate without importing it. Its timeline parameter type also doesn't match the mutable list that the timeline parser returns. I want the class to build against ExoPlayer's UrlTemplate and to accept the parsed timeline directly.

ManifestHashSegmentTemplate takes mediaTemplate and an optional initializationTemplate typed as UrlTemplate, but the file has no import for it. The fix is to import com.google.android.exoplayer2.source.dash.manifest.UrlTemplate, which sibling classes in the dashparser package are also starting to import. The same pass switches DashManifestHashParser.parseSegmentTimeline to return MutableList<SegmentTimelineElement>, which is the ArrayList it already builds. So I'm narrowing the template's timeline parameter to MutableList to match, and it still defaults to null. The other parameters are unchanged.

I could keep List here and leave the parser returning List, but the parser and StreamItem.segments are moving toward mutable lists. Matching types avoids casts and probably lets downstream code append or adjust timeline elements. I still need to check that every caller passes a MutableList or null. A test should parse an MPD with a SegmentTimeline and confirm the template receives the same elements.